Visibility toggling across the poll-writing, calling-poll-list and notice-search screens uses a free-function style, setVisibleIf(view, condition). This reads awkwardly and does not match how the rest of the view code is written. The wanted outcome is that every such call reads as a call on the view itself. Which views are visible under which conditions must not change.

Right now PollItemViewHolder2 hands the view and the condition to setVisibleIf for two views. btnThumbnail shows when photo attachment is enabled and there is an existing image. In the empty case it also needs the post to be new, or the notice not to be a started poll. btnCancelThumbnail additionally needs a non-null file. The same two-argument pattern appears in CallingPollListActivity, SearchEventCollector and SearchNoticeActivity. I am switching all of them to the receiver form, view.setVisibleIf(condition), imported from app.binding. I keep every boolean expression unchanged, including the null-safe checks like notice?.isStartedPoll != true. Rewriting the conditions too would mix a behavioural change into what should be a purely syntactic one.

The view holder reads activity.isPhotoAttachmentEnabled and activity.notice, and PollWriteActivity now exposes those as internal rather than private. That is what makes this access legal. I still need to check whether activity.isNewPost is reachable from the view holder. A test should pin down the thumbnail and cancel-button visibility for these cases: attachment disabled, a started poll being edited, a new post, and file null versus present.